The product queries no longer match the product table. They still refer to name, stockAmount, threshold and productCategoryId, but a product now has title, quantity, lowStockLimit and categoryId, so Room cannot build these queries. Product lists, search, the stock-limit and low-stock views, and category browsing cannot work. Separately, deleting a category does not move that category's products to "no category" (-1). It changes the one product whose row id happens to equal the category id. All products of a deleted category should end up uncategorised, and no other product should change.

Most queries in ProductDao sort by name, filter by stockAmount, compare against threshold or match on productCategoryId. The Product entity has title, quantity, lowStockLimit and categoryId, so each of these statements points at a column that does not exist. Room checks queries against the entity at compile time, so this needs fixing before anything else. The fix is a rename inside the SQL. I keep each query's meaning as it is: alphabetical order, now by title; the lower(title) like '%' || :search || '%' search; the inclusive quantity <= :stockLimit filter; and the low-stock query, which compares each row's quantity against its own lowStockLimit. The Javadoc comments need the same renaming so they don't describe columns that no longer exist.

The category update is a real logic bug, not just a rename. updateProductCategoryIdSync(productId, categoryId) runs "where id = :productId", so it changes exactly one row, chosen by product row id. CategoryRepository.deleteCategory calls it with category.getId() as the first argument and -1 as the second. That means it reassigns whichever product shares the deleted category's numeric id, and leaves the category's real products pointing at a category that is gone. What the caller needs is "move every product in category X to Y". I could keep the old method and loop over getProductsByCategoryIdSync in the repository, but a single update keyed on categoryId = :categoryId is simpler and atomic. It can also use the categoryId index. So I replace the method with one that takes the old and new category ids and matches on categoryId. I give it a plural name so the argument order can't be confused with the old per-product signature, and update the call site in deleteCategory.

There are some edge cases to keep in mind. deleteCategory also removes each child's subtree. Each recursive deletion should reassign that child's products too, which the new query does per category. Passing -1 as the new id matches the entity's documented "no category" value. A category whose products are already at -1 simply matches no rows. The search caveats stay as they were: callers must lowercase the search string, and a % or _ inside it still acts as a wildcard.

Other callers may reference the old column names in raw SQL, or call the removed method. Those still need a search across the project. A schema version bump or migration is probably needed if existing installs have the old columns, and I need to check how the database is configured.

A Room in-memory test should pin down the category behaviour. Insert products in two categories, plus one product whose row id equals the id of the category being deleted but which belongs to the other category. After deleting the first category, its products must have categoryId -1, and the others must be unchanged. I'd also test the low-stock query at the boundary where quantity equals lowStockLimit, and check that results come back ordered by title.